Our generated DAO implementations, VideoDaoImpl among them, carry an AtomicBoolean field `__preparedFlag` that nothing reads. The constructor also builds a throwaway `new AtomicBoolean(false)`. This leftover clutters the classes and confuses readers. It should be gone, with no change in DAO behaviour.

Right now VideoDaoImpl declares a private final `__preparedFlag` set to `new AtomicBoolean(false)`. At the end of the constructor, after the insert and delete adapters are set up, it creates another `new AtomicBoolean(false)` and throws the result away. As far as I can tell nothing in the class touches either one. The flag is private, so no outside code can depend on it, but I still need a search to confirm no member of the class reads it before I delete it. With both gone, the `java.util.concurrent.atomic.AtomicBoolean` import has no users left, so it goes too. Leaving the import in would only produce an unused-import warning.

DownloadDaoImpl has the same dead field, stray allocation and import, so I remove them there as well. The other DAO implementations probably need the same check. There is nothing to fix in behaviour and no edge case to handle, because the adapters, the `db` assignment and the delete binding stay as they are. A test only needs to confirm the classes still compile and that the insert and delete paths work as before.